The registration view model factories, WelsazaViewModelFactory among them, are typed against an unclear `ni1.a_2` receiver and resolve dependencies through an opaque `e(...)` call. They should use Koin's public scope type and lookup call so the factories are readable, maintainable and tied to a documented API.

Right now WelsazaViewModelFactory is a function object taking `ni1.a_2` and a Koin `ParametersHolder`. It builds WelsazaViewModel by calling `e(RegistrationContract::class, null, null)` and then `e(UserDataModel::class, null, null)` on that receiver. What `ni1.a_2` and `e` are is unclear from the names. The call shape, a KClass followed by two nulls, probably matches Koin's `Scope.get(clazz, qualifier, parameters)`. So I'll retype the receiver as `org.koin.core.scope.Scope` and call `get` with the same arguments. I'd rather keep the explicit class argument than switch to reified `get<T>()`, because the other factories use this form too and staying close to it keeps the change mechanical.

The argument order has to stay as it is, RegistrationContract and then UserDataModel, because the doc comment says the constructor takes them in that order. The same retyping goes into the sibling factories: DocumentsUpload, OtpPin, PersonalData EC/PE, MapData, AddressSummary and GeographicLevels. Their module registrations still need a look to confirm they accept a `Scope`-typed factory. A test should resolve WelsazaViewModel from a Koin module that provides both dependencies, and check that each one reaches the right constructor slot.